The hall's table registry no longer fits the rest of the lobby code. Live tables now come from the bet repository as one concrete per-table class, built from the lobby's InitialTable push. The table group model also names its id and its Chinese name fields differently now. The registry still casts tables to the generic session interface and reads the old group field names, so it does not line up with either. The registry should build group tabs, per-group case lists, group names and the random-case pick from the current table and group models, with the same behaviour as before. Without this, the hall's grouped table list breaks.

The registry keeps a sorted list of table groups and a map of cases by group. It builds tab data and name lists only while online, and only for groups that have cases. It fills a per-group table map by looking up every table id through TableUseCase.instance.getTables(). Today each lookup is cast to TableSession, and the code then reads `.type` on the result. It matches groups through `tableGroupId` and reads `zhCn`/`zhTw` from TableGroupName. getTables() now returns a map of the lobby's concrete table objects from BetRepository. `type` is a property of that concrete class, and probably not of the TableSession interface. The group model's fields are probably named `tableGroupID`, `zh_cn` and `zh_tw` after the push's keys. So the registry reads names that no longer exist.

The fix is to cast the lookups to TableInfo2 rather than TableSession, and to use the current field names. One alternative is to add `type` and the observe methods to TableSession so the registry could stay on the interface. That would widen a shared API for one caller. The other code already treats the repository's tables as TableInfo2: TableUseCase is typed that way, and GameManager casts the vccTables lists the same way. So narrowing here matches them. pickRandomCase still returns TableSession, because TableInfo2 implements it, and callers need not change.

In the online branch, I keep the comment that the cast throws if the id has been removed since the first read. An `as TableInfo2` on a missing entry throws just as the old cast did, so that behaviour is unchanged. The dice merge stays as it is: when the requested type is FishPrawnCrab, Sicbo or ThaiFishPrawnCrab, any table of those three types is accepted. The offline branch still keeps only the exact type. In pickRandomCase, the hot cases come from getCasesForGroup. Their element type is probably the interface, so I cast to TableInfo2 before calling observeLocked(). The Baccarat list and the all-tables list already come typed from TableUseCase. The filter still checks only locked and visible, not ready, as the comment says.

Some edge cases stay as they are. pickRandomCase reads `groups[0]`, so it throws when no groups have been parsed. getGroupName uses `lastOrNull`, so an unknown id gives an empty default TableGroupName, and a duplicated id resolves to the entry last in sorted order. Languages other than zh_cn, zh_tw, en, vi and th fall back to English. Renaming the fields must not change any of this. The only risk is a missed rename, and the compiler will catch that.

Other code has to agree with this. GameManager's TableGroup response now calls `TableRegistry.getOrCreateInstance().parseGroups(data)`. I still need to check that the registry exposes that entry point and that the group parsing fills `tableGroupID` and the `zh_cn`/`zh_tw` names. I also need to look for other callers that still cast repository tables to TableSession and read `type`.

A test should fill BetRepository with a few tables of mixed types, plus groups that have and lack cases. It should check four things. Online tab and name lists contain only groups that have cases. Asking for Sicbo online returns FishPrawnCrab and ThaiFishPrawnCrab tables too, while offline it returns only Sicbo. getGroupName picks the right field for each language, returns the last duplicate, and returns the empty default for an unknown id. pickRandomCase excludes locked and visible tables.